Resetting shared static state between Robolectric tests is scattered across test classes. The double-tap reset lives in RichPostTest and the animation reset in HomeFeedTest, and other tests borrow them. Every test that starts a fresh app should get the full reset in one place, so no test depends on another test class.

Today RichPostTest's setUp calls AppStartTest.freshApp() and then its own static lastTapForgotten(). That method uses reflection to zero OnClickUtil.lastClickTime. DraftBoxTest, ShowPostTest and VideoRecordTest call RichPostTest.lastTapForgotten() too, in setUp, and the latter two also inside their publish loops. freshApp() already zeroes the same field inline, so the setUp calls do the same work twice. HomeFeedTest has a freshAnimations() that clears NineOldAndroids ValueAnimator's ThreadLocal fields, and HomeSearchTest borrows it. That reset only happens for tests that remember to ask for it.

I'll fold both resets into freshApp(). It will clear FileProvider's cache and the ValueAnimator ThreadLocals, and it will move lastTapForgotten() to AppStartTest as a static helper that throws ReflectiveOperationException. The publish loops still need that helper between taps, so it has to stay callable on its own. I won't inline it. In this file, setUp reduces to freshApp(), and the Field and OnClickUtil imports go. A test should pin down that repeated publish taps within one test still get through the double-tap guard.